Ancestor lookups in the V5 transformation code identify node types with bare integer literals such as 101003, 101057, 101009, 101006 and 101015. Where there is a comment at all, it is the only thing saying what the number means. Readers cannot tell which node type a lookup targets, and a typo would go unnoticed. These lookups should name the node type they mean, across all the affected transformations, with no change in behaviour.

In ReplaceDimensionalReferencesByRelationalReferences, both apply and the node-condition check find the enclosing V5DataItem by calling node.getAncestorOfType(101003). Only a trailing "V5_DATA_ITEM" comment says what that means. The same bare number shows up in FixAggregateOnNonFacts, ConvertV5MemberParameterToV5Parameter, ConvertV5AddMemberToSetToV5UnionPlusDecoration, ConvertV5SetToMDXSet and ExpandModelCalculations. Those classes also use 101057 for value sets, 101009 for selections, 101006 for queries and 101015 for data item refs. Some calls, like the one passing 101009 for a V5Selection, have no comment of their own, though the cast hints at the type. The V5 node types probably already have named entries in V5NodeTypeEnum, the same way V5ExpNodeTypeEnum covers the expression nodes. So I plan to use V5NodeTypeEnum.DATAITEM, VALUESET, SELECTION, QUERY and DATAITEMREF instead of writing new constants in each class.

This only works if each enum entry resolves to exactly the literal it replaces. I still need to check that in V5NodeTypeEnum, and also check whether the entries are int constants or need a conversion where getAncestorOfType and ASTUtil.getFirstNodeOfTypeFromAncestorQueryLineage take an int. Every file that uses them needs the import. A grep should show whether other files still use these literals. There are other literal type codes in comments and code, such as the detail filter type 1010 and a parent of type 101004, and they need a decision too. Existing transformation tests should pass unchanged. A small test asserting that each enum value equals its old number would guard against a silent mismatch.